The order-list row lambda still uses the old screen-state type and the old match, withdrawal and action classes. The rest of the app now shares one betting state holder and uses the betting model's event and market types, the auth package's POS ticket and withdrawal types, and the newer action classes. As a result this file no longer lines up with the code around it. It needs to accept and pass the current state holder and model types, so the project builds and the rows keep working. Expanding, hiding, balance refresh, language selection and POS withdrawal confirm must all behave exactly as they do today.

This lambda holds a screenState, three untyped captures and a switching_field. The field picks which composable body g renders. The bodies are:
- a match row, which reads an expanded flag from a map keyed by the entry id and a hidden flag from screenState.hiddenEvents keyed by eventId;
- a balance cell, which shows either an "updating" label or the label of screenState.refreshBalance;
- a language picker, which builds a scoped select action;
- a list of pending POS withdrawals, with dividers between cards and confirm and proceed handlers.

Each body casts its captures to concrete types and builds handler objects. Those handlers are remembered through composer.K and composer.e0.

The problem is that every one of those types belongs to the old set. The field and constructor take app.sync.ScreenState. The match body casts to S1.MatchItem and S1.MatchContext. The withdrawal body casts to T1.WithdrawalEntry and reads its withdrawal as T1.Withdrawal. The handlers are R1.ActionLambda and O1.ScopeActionLambda. The state holder is now app.sync.BettingState, and it imports app.betting.model.Event and Market and app.bets.ActionRunnable. A sibling file has already moved its imports to app.auth.PosTicket and PosWithdrawal. MatchScreenKt.MatchRow will receive a BettingState and an Event, so this file has to move with them.

I'm keeping the change to a straight type swap and leaving the logic alone. I considered adding adapters or keeping the old types as aliases. That would leave two names for one concept and hide mismatches. The casts here are unchecked on Object captures, so a stale type would only fail at runtime with a ClassCastException when the row renders. Retyping the field and constructor to BettingState lets the compiler catch callers that still pass the old holder.

Concretely:
- The match body casts secondCapture to Market and firstCapture to Event.
- The withdrawal body casts each pendingBets element to PosTicket and reads its withdrawal as PosWithdrawal.
- The toggle, hide and proceed handlers are built as app.bets.ActionRunnable with the same integer tags, 13, 14 and 22.
- The select and confirm handlers become app.work.update.TaskLambda with tags 5 and 6.

The tags carry behaviour, so they must not shift.

A few spots need a careful look. The refreshBalance value is cast to app.sync.AppTheme, and the code then reads .label.format on it. That name is unclear for a refresh status, so I need to confirm that type really is what refreshBalance holds and that it has a label field. The local unit is now declared as kotlin.Unit but is still initialised from K3.B_2.a, so I need to check that the assignment type-checks. Entry.id and entry.eventId must exist on Market. hiddenEvents must still be keyed by event id. I'm not fixing it here, but hiding is per event while expansion is per entry, so every row of one event shares the hidden flag. That stays as it is.

Beyond this file, every constructor call site for this lambda has to pass a BettingState. MatchRow's signature and the ActionRunnable and TaskLambda constructors have to accept the argument types used here. Those probably all change alongside this file, but I'll check each one.

For tests, the compile itself is the first guard. Beyond that, I'd check these behaviours:
- In the match body, the expanded flag follows the per-id map, and the hidden flag is shared across rows with the same eventId.
- Handlers are rebuilt only when their keys change or the stored value is the empty marker.
- The balance cell shows the updating label while isAwaitingUpdate is true, and the refresh label otherwise.
- The withdrawal list draws dividers only for index > 0.
- Confirm and proceed capture the right withdrawal and the selectedId state.